When the database view dialog is opened and the tables panel hits an error while it is being built, that error cannot be shown in the dialog's status/error label. Instead of appearing to the user, it probably fails with a null reference. Errors raised during table setup should show up in the status label like any other error.

In the constructor of DatabaseViewDialog, createTablesPanel is called well before messageLabel is assigned. That assignment happens only after the control buttons are laid out. If anything inside createTablesPanel reports an error through messageLabel, it hits a field that is still null. The error is lost, or it probably throws a NullPointerException while the dialog is being built. The cause is simply construction order.

Placement of the label does not depend on where it is created, so I'll construct the ErrorLabelPanel just before createTablesPanel and leave the status panel code that adds it where it is. I prefer this to null checks at each error site, which would still drop the message. DatabaseViewFrame has the same ordering problem and needs the same fix there. Its subclass TestDatabaseViewFrame re-creates messageLabel in its own layout code, which would replace the instance that early errors were written to, so that second creation has to go. A test should build the dialog with table loading forced to fail and check that the label shows the error text.